When the HID reader reconnects, whether a second device is plugged in or the interface is opened again, the class keeps the old USB connection open. It can also keep bulk endpoints from the previous device or interface. A reopen should start clean, with no leaked handle and no stale endpoint that later transfers could use.

In UsbHidDeviceXZKJ, when a HID-class interface is found, the code assigns a fresh usbManager.openDevice result to `connection`. It never closes whatever `connection` held before, so each reconnect leaks the earlier handle. After claimInterface succeeds, it loops over the interface's endpoints and fills bulkIn and bulkOut. It never clears them first, so if the new interface lacks an endpoint in one direction, the old device's endpoint is still there. A later transfer would then go to an endpoint that belongs to a different or closed connection.

I'll call connection?.close() right before openDevice, and null bulkIn and bulkOut right after a successful claim, before the endpoint loop. Clearing them only after the claim leaves the previous values in place when open or claim fails, so that path still needs a look. The sibling classes (UsbHidDevice, SamUsbDevice, UsbHidDevicedk) get the same endpoint reset, and only UsbHidDevicedk also closes its earlier connection. A test should reopen against an interface that has only one direction. It should check that the other endpoint is null and that the prior connection was closed.